The question detail screen misbehaves in a few ways. If the question never loads, tapping the reward area crashes the app. Pulling to refresh wipes the loaded question from a background thread while the list may still be reading it, so a failed refresh leaves the screen with nothing. Posting a reply counts as a success whenever the HTTP status is 200, even when the server's response body reports an error. Picking a reward amount can also fail if not every amount button is a child of the grid. The screen should keep working, and report reply results accurately.

Right now the background runnable that loads the question sets askResp to null before it calls ServUtils.askDetail, then assigns the parsed AskResp on that same worker thread before it posts ASK_00. The adapters and click handlers read askResp on the UI thread, so the field changes under them while they are in use. A failed load or refresh also leaves it null. The ll_tgxs branch of onClick then dereferences askResp.data.is_solve with no check, and that crashes. I'd rather the worker thread never touch the field. It can put the parsed object in msg.obj, and the handler assigns askResp in the ASK_00 case just before initctrl2. That way every write happens on the UI thread, and a failed refresh keeps the last good question on screen instead of blanking it.

Because of that, askResp can still be null before the first successful load. So the ll_tgxs case needs an early break when askResp is null. Guarding only that one click path is smaller than restructuring the screen, and the reward dialog makes no sense without a question anyway. The other readers of askResp probably already cope with null, since the old comment says the adapter counts report 0 in that case, but I still need to check each use.

For the reply submission, the code already calls ServResp.parseServResp(resp.data) and throws the result away. I'll keep the parsed ServResp and require both resp.code == 200 and sr.code == 200 before sending ASK_04. Anything else falls through to FAIL_04. If resp.data can be empty or malformed when the status is not 200, I need to know what parseServResp returns then. It may need a look, so I don't add a new crash on the failure path.

In the reward picker, the reset loop runs to listAdapter.getCount() but uses gv_xuanshang.getChildAt(i), which only indexes the children the grid actually has. I'll bound the loop by gv_xuanshang.getChildCount() so getChildAt never goes past the children the grid has. Tests should cover four things: tapping ll_tgxs before any successful load does not crash, a failed refresh keeps the earlier question displayed, a reply response with HTTP 200 but a non-200 body code produces FAIL_04, and selecting an amount resets the other buttons without error.